The favorite list sync has three problems. When the server reply is not valid JSON, or its status is neither "1" nor "0", the user gets no feedback at all. A favorite seed that has no stage row can break the list instead of showing up plainly. An expiry time that has passed but is not yet flagged expired shows "还有不到1小时结束分红", which is misleading. The wanted behaviour is a "同步失败" toast for any non-success reply, seeds without a stage listed by name only, and overdue entries shown as "已过期".

Right now `code` starts as "" and the post-execute path checks for "1" and then for "0". Any other value, including a body that fails to parse, runs neither branch, and only the sleep after them runs. The fix is to make the failure branch a plain else. Every reply that is not a success then produces the "同步失败" toast. The comment on `code` has to change to match. The sibling seed-list, same-city and record-list tasks have the same structure, so they should get the same treatment.

When the rows are built, a seed with no stage row probably comes back as an empty stage object rather than null, since the lookup is dereferenced directly. `s.getAmount()` and the expired check would then fail on it. Instead of wrapping each field in null checks, I check `s.getId() == null` before `amount` is put. In that case I add the item with only name and id and move on, so the seed still appears, just without an amount or date.

For the date, an overdue timestamp within an hour gives zero days and zero hours, so it lands in the under-an-hour branch. Testing `diff < 0` first and showing "已过期" fixes that. I also close `db` once the adapter is set.

Tests should cover four cases. An invalid JSON body should produce the failure toast. A seed with no stage should give a row with no amount or date. A diff of a few minutes in the past should show "已过期". A diff of 30 minutes ahead should still show the under-an-hour text.